The legacy FTP transfer factory is hard to read. Its class comment mentions an unclear "f client", the settings limit is stored in a local called "date", and a comment refers to an unexplained "M()" call. Readers should see accurate names without any change in behaviour.

The factory builds a file transfer client from ConnectionSettings. When settings.isCustom() is true, it reads getLimit() and the filter patterns parsed by FieldFormatter.parseList. It then passes new Long(...) of the limit and the patterns to setTransferRule and returns the client early. A NumberFormatException is caught and its stack trace printed, so the client still comes back without a rule. Nothing here is broken. The names just mislead: the string is a size limit, not a date. The Javadoc's "f client" should say FileTransferClient. The comment about the skipped final call names "M()", which is unclear. I take that call to be resetTransferRule(), but I should confirm that the method in the non-custom path really has that name.

I am only renaming the local and fixing comments. I am not touching the parse logic or switching to Long.valueOf, because this is a readability pass. Sibling factories get matching renames, such as data to settings in the SFTP host key override and rv to transfer in FtpTransferFactory. Any test should show that behaviour is unchanged: a custom setting with a numeric limit gets a rule, and a non-numeric limit still returns a client without a rule.